When a call animation is stopped partway, the animated view keeps whatever scale, alpha, rotation or horizontal offset it had at that moment. The result is shrunken, faded, tilted or shifted buttons and avatars. Stopping an animation should return the view to its normal resting appearance.

Right now `end(Animator)` in CallAnimUtils only calls `cancel()` on a non-null animator and returns null. Cancelling an ObjectAnimator freezes its target at the current interpolated value. Any view animated through scaleX, scaleY, alpha, rotation or translationX is left in an intermediate state. Callers probably reuse `end` both to stop and to clear their field, so fixing it here covers every call site.

After cancelling, I check whether the animator is an ObjectAnimator whose target is a View. Then I walk its PropertyValuesHolders and reset each known property to its identity: 1 for scale and alpha, 0 for rotation and translationX. I match on the `View.*` Property names rather than on the animator's end values, because loops like pulses and shakes have no meaningful end state. Properties I don't recognize, null value arrays, and AnimatorSets are left alone. Tests should confirm that a mid-flight cancel restores these defaults and that a null animator still returns null without errors.